The avatar loading in the add-friend search results calls Glide through short unreadable method names such as `Glide.b(...).a(...)` that match no public Glide API. The code is hard to read and may not compile against the real library. It should use Glide's documented request builder with the same placeholder, error image and transformation.

In `fillItem`, the search result avatar is loaded with a chain of single-letter calls. From the arguments I can infer what each one does. It starts a request on `mContext`, loads `item.avatarUrl`, sets `icon_default_avatar` twice (probably as placeholder and then error drawable), applies `AvatarTransformation.avatarSmall()`, and targets `vh.avatarView`. The names are unclear and tie the code to method names that are not Glide's public API. I will map them onto `Glide.with`, `load`, `placeholder`, `error`, `transform` and `into`, keeping the current order of the calls.

The same pattern appears in sibling fragments and dialogs. It also shows up with EventBus, RecyclerView's item animator and the pinyin helper. Those need the same translation so the module builds against the real libraries. Any remaining single-letter calls elsewhere still need a look. Behaviour should not change: a null or empty URL should still show the default avatar. A quick check is that search results render round, small avatars and fall back to the default image when loading fails.